The paywall navigation callback is typed as taking a generic NavigationEvent throughout the navigation graphs and FeedScreen. That is too broad: a caller can receive any navigation event, not just a paywall target. The callback should carry a paywall-specific destination end to end, so paywall routing is explicit and type-checked.

Right now justInGraph declares onNavigateToPaywallEvent as (event: NavigationEvent) -> Unit. The other graph builders and FeedScreen do the same: tvGuideGraph, overviewGraph, popularGraph, specialsGraph, sectionsGraph, the feed section and list composables, and NavigationGraph. The callback only ever serves paywall navigation, yet its type allows any NavigationEvent. The paywall presenter side probably already works in terms of PayWallRouter.Destination, so the generic type blurs what is being routed. I will change the parameter to (PayWallRouter.Destination) -> Unit and import PayWallRouter here. Keeping NavigationEvent and filtering at the call site would leave the mismatch in place. It would also lose compile-time checking.

The callback is threaded through every graph into FeedScreen, so each signature has to change together. Otherwise the lambdas will not type-check. While touching these call sites I will fix the overviewGraph call, whose named argument should be onNavigationEvent. I will also fix the sectionsGraph argument, which should be puzzlesTitle. The host that builds NavigationGraph still needs a look, because it has to handle a Destination now. A test should pin down that a paywall trigger in the feed reaches the host callback with the expected destination.